TemplateManager misbehaves when several requests run at once. Its per-tenant instance registry and each instance's email template cache are plain maps that many threads share, with no coordination. Concurrent lookups can build duplicate instances for a tenant or corrupt a map. Both need to be usable from multiple threads at the same time.

Right now getInstance reads INSTANCES, which is a static HashMap. If it finds no entry it creates a new TemplateManager and stores it. Two threads asking for the same new tenant can both see null and both create an instance, so one cache is lost. A put running at the same time as removeInstance can also corrupt the HashMap. The emailTemplateCache field is another HashMap, and it is probably filled and read by request threads in the same unguarded way.

I will make getInstance and removeInstance static synchronized so that the check-then-create and the remove are atomic under the class lock. For the cache I will wrap the map with Collections.synchronizedMap. I could switch both maps to ConcurrentHashMap instead, but then getInstance would still need putIfAbsent-style handling to stay atomic. Locking is simpler, and contention on these calls should be low. Compound operations on the cache, like a get followed by a put, are still not atomic, so I still need to check how the cache is used. A test should confirm that many threads calling getInstance for one tenant all get the same instance.